Custom widget classes that have no dedicated wrapper (for example a JSlider or JProgressBar registered in CustomClassStorage under a name) do not behave when loaded from a GUI XML file. Properties written on them, such as a preferred size, a tooltip or visibility, do not show on the component the caller gets back, and that component is not the one placed in the parent panel. A generic custom widget should be one stable component: what the layout holds, what carries the XML properties, and what lookups such as getChildWidgetByName or Widget.findOptionWidgetInParent return.

In WidgetFactory, when a custom class is neither a panel type nor an ImagePanel, the factory builds nComp from the class's no-argument constructor (or the first constructor) only to decide the type. Then it returns an anonymous Widget whose getWidget looks up the constructor again and calls newInstance on every call. Each call therefore yields a new, unrelated component, as the comment there says. Anything that calls getWidget to add the child to its parent, to apply a property, or to hand the component to a caller gets a different object each time. A property set on one instance is lost, the instance in the panel has none of them, and the instance a lookup returns has no parent. That is the fault.

The least invasive fix follows from what the code already has: nComp is a real instance of the right class. I will keep it in a final local and have getWidget return it, so the instance that decides the type is also the widget's component. The comment on that construction needs to say so. I prefer this to adding caching inside getWidget, which would keep the duplicate constructor search and error path for no gain. Failure handling stays as it is: if construction throws, the error is logged, nComp stays null, and getWidget returns null, as it did before when construction failed.

Edge cases: a generic class whose constructor has side effects now runs once per widget instead of once for the type test and again on every getWidget call, which is the intended behaviour. The panel and ImagePanel branches do not use this path, so they are not affected. I still need to check how property application reaches the component. Probably it calls getWidget and sets Swing properties on the result, which would explain why the new test values only stick once the instance is stable.

The test in WidgetFactoryTest should register "Gauge" as JSlider and "Meter" as JProgressBar. It should place them in the main panel with anchors, a Dimension prefsize of 55,21, a tooltip of "fuel level", and a Boolean visible set to false. The expected child count goes from 4 to 6. The test should fetch the gauge through Widget.findOptionWidgetInParent and the meter through getChildWidgetByName. It should assert that each component's parent is the same panel, that the gauge reports the preferred size and tooltip, and that the meter is not visible. Together these pin down that one instance is shared between the layout, the properties and the lookups.